Callbacks that return nothing meaningful are typed with an unclear placeholder type, `getStartHeight`, and return `getStartHeight.extraCallback`. Signatures read poorly and do not match what Kotlin callers naturally return. These "no result" callbacks should use Kotlin's standard `Unit` type, and the card activity's abstract contract should match.

Right now `ProgramCardActivity` declares `getActionProvider()` as returning `MotionKeyPosition<flagsToString, getStartHeight>`. Its close lambda's `invoke()` returns `getStartHeight.extraCallback` as the "nothing" value. The Kotlin subclasses, `RewardSuccessActivity` and `ReceiptSuccessActivity`, have to end their lambdas with that same odd value. `getStartHeight` is used only as a void-like marker, and that hides intent. I'll switch the type argument to `kotlin.Unit`, return `Unit.INSTANCE` from Java, and add the import. Since `invoke()` is declared as returning `Object`, the runtime value is all that changes there.

Changing the abstract signature breaks every override, so each subclass has to follow in the same step: the two Kotlin activities (which can then just yield `Unit`) and `LoyaltyAddStampSuccessActivity`. Other users of the marker, such as `ButtonClickHandler`, `GiftCardSetPinFragment` and `CategoriesView`, should move together so the types stay consistent. Whether anything still compares against `getStartHeight.extraCallback`, and whether that class can then be deleted, still needs a look. A compile of all subclasses is the main check. A test could also confirm the close callback still closes and returns `Unit.INSTANCE`.